Two image lookup and delete methods name their first argument `reference`, but callers actually pass the remote process id (for the lookup) and the off id (for the delete). The signatures should say what callers really supply, so call sites stop mixing up the two kinds of id.

`getOffImageId` returns the `offImageId` of the first image row matching reference, image name and process type, or null when nothing matches. `deleteByRefAndProType` removes every image row for a reference and process type. In both, the first argument is named `reference`. What callers hand in is an off-side identifier, so the name is misleading next to the `off_id` column that the image and process-document tables carry. I only want to rename the Kotlin parameters: `offProcessId` for the lookup and `offId` for the delete. Types, return values and SQL stay as they are.

The SQL text still binds a placeholder named `:reference`. That only works if binding goes by position, as `ImageDao_Impl` probably does, and not by name. I need to check that before relying on it, and probably align the placeholder names as well. Call sites that pass these arguments by name will need updating. A test should confirm that the lookup still returns the expected id, still returns null when nothing matches, and that the delete removes only rows with the given value and process type.